The hand-written Moshi adapter for GuildMemberData, and its sibling adapters for MutedUser, GuildRankUserData and NetworkOnlineStreamer, report bad input through helpers and exception types whose names (r_2, a_2, m_2, h_2) say nothing about what they do. Anyone reading or debugging a failed parse cannot tell which call handles a null value and which handles a missing key, or what a caller should catch. Make the error handling readable. Failed reads should surface as Moshi's standard JsonDataException, and writing a null value should raise a plain NullPointerException. Parsing behaviour and the messages produced should stay the same.

Right now GuildMemberDataJsonAdapter reads at least five keys in its loop, including username and join_time. When user_id, nickname or avatar comes back null, it calls r_2.a with the property name, the JSON name, the reader and the running errors set, and it sets a WasNull flag. username is also passed to r_2.a when null, but it gets no flag. After endObject, any of the three required properties that is still null and has no flag is passed to a_2.a. If the set is not empty, the adapter throws m_2 with the messages joined by newlines. toJson throws h_2 when given a null value. It is unclear from these names what each helper does or what type a caller ends up catching.

The shape of the code does make the intent plain, though. The in-loop call records an unexpected null. The after-loop call records a missing property. The final throw is a data error, and the toJson guard is a null-pointer failure with a fixed message. So I want names that say this. I will use a helper for unexpected-null messages, a helper for missing-property messages, Moshi's JsonDataException for the aggregated failure, and NullPointerException for the toJson guard. Catching JsonDataException is what Moshi users normally do, so callers probably benefit directly. I still need to check that whatever m_2 was, nothing upstream catches it by its own type.

I could inline the message formatting into each adapter. The same pattern repeats across at least four adapters, though, and MutedUser, GuildRankUserData and NetworkOnlineStreamer all call the same two helpers with the same arguments. Two small shared helpers keep every adapter consistent and keep the call sites one line each. The exact message text, including the reader path, should come from those helpers as it does today, so I must keep their output unchanged.

The flag logic is the subtle part, and I leave it alone. A property that was present but null gets its flag set, so the post-loop check skips it and each required property yields at most one message. username has no flag and no post-loop check, so a missing username produces no message at all. That fits the later bitmask comment, where -19 means both username and join_time appeared, which suggests they take defaults when absent. Errors accumulate across fields rather than failing on the first one, and that must keep working.

In MutedUserJsonAdapter the errors set is declared as Set<*>. The typed helpers will want Set<String>, so I tighten that declaration there. In this file I should look at how errors is declared and make it Set<String> as well. NetworkOnlineStreamer calls its set _missing, and that set needs the same typing. Every adapter that imported b30, d8, e7 or e80 needs its imports swapped, and any further adapters still using those helpers should be found and converted.

Tests should pin down the following. An explicit null user_id yields exactly one message and a JsonDataException, not a second missing-property message. A missing nickname yields a missing-property message. A null avatar combined with a missing user_id produces both messages, joined by a newline in one exception. An absent username does not fail the read. Calling toJson with null throws NullPointerException with the "Wrap in .nullSafe()" message.